The Hilt-style base fragment classes, the dialog fragment base included, depend on helper types whose short names are unclear: the interface the classes implement, the component manager they lazily create, the context wrapper around the base context and layout inflater, and the helper that supplies the default view model factory. Reading these classes means guessing what each of those is for. These references should carry names that say what they do, across the fragment, dialog fragment and activity bases, while runtime behaviour stays exactly the same.

Today BaseHiltDialogFragment extends ck and implements cade. It keeps a volatile cacj field that componentManager() fills once under double-checked locking on componentLock. It wraps its base context in a new cact, and the inflater returned from onGetLayoutInflater is cloned with a cact too. It checks a reattach by unwrapping the existing wrapper with cacj.c and comparing it to the activity, and it gets its view model factory from cabr.b. Nothing is broken in how this works. The trouble is that the names say nothing, so anyone tracing injection has to open each type to learn its job.

I am going to rename these at the declaration sites and update every caller: cade becomes ComponentManagerHolder, cacj becomes ComponentManager2, cact becomes FragmentContextWrapper, cabr.b becomes ViewModelFactories.forFragment and cabr.a becomes ViewModelFactories.forActivity. Renaming the types themselves is better than adding comments at each use, because the same types show up in HiltGeneratedDialogFragment, HiltGeneratedFragment, GeneratedComponentActivity and BaseComponentActivity. The activity onCreate checks currently test getApplication() against cadd and will test against ComponentManagerHolder instead. That is probably the same role, but it still needs a look. It is the one spot where a reference changes to a different type rather than only a new name for the same one. I will leave cabl, cadf, cabz and cacp alone for now.

The locking pattern, the volatile field, the contextInjected flag and the "onAttach called multiple times with different Context!" message all stay as they are. Because this is a rename, the main test is that the project compiles with every reference updated. Existing tests should confirm that components are still injected, that the view model factory is still wrapped, and that reattaching to a different activity still fails the check with the same message. I would also confirm that the application-type check in the activities' onCreate still passes for the real application class.